The fields in ChannelFeedPresenter that hold its collaborators are named after their types (meterRepository, shopRequest, limitQueries, planRepository, pagedListQuery). Those names say nothing about what the presenter uses them for. Reading the code is harder than it needs to be: a call like shopRequest.fetchByStatus inside likePost does not show that it performs the like, and pagedListQuery.load inside deletePost does not show that it handles the pin request. These fields should be named after their role, matching the use-case naming the presenter already uses elsewhere, so the feed logic reads clearly. Runtime behaviour must stay exactly the same.

The presenter mixes two naming styles. Some fields are already named by role, such as postDetailUseCase, updateLastReadPostUseCase and shareLinkUseCase. Others still carry their type name: meterRepository, shopRequest, limitQueries, planRepository and pagedListQuery. The type-named ones are the hard ones to read. meterRepository loads the history and meter flowables for the channel posts in case 10. It also answers getLastReadPostId and getUnreadCount, which drive the offsets and the choice of request 3 over 1, and readFeed compares against that last-read id. planRepository.loadPlans feeds channelDetailConverter, so it is really the channel-detail source. shopRequest.fetchByStatus is the like call. pagedListQuery.load runs with onPinRequestError. limitQueries.loadLimit returns the ChatThread used by getChatData.

So I rename each field by what it does: channelReadStateUseCase, channelDetailUseCase, likePostUseCase, pinPostUseCase and getThreadIdUseCase. I keep the types and every method call unchanged. I considered renaming or wrapping the types themselves, but those types are probably shared with other presenters. CommunityFeedPresenter, for one, also holds MeterRepository, ShopRequest and PlanRepository, and it calls ShopRequest through execute rather than fetchByStatus. Changing types would spread well past this class. A field-only rename stays local and carries no risk to behaviour.

Static type references stay as they are. MeterRepository.MeterRequest, PlanRepository.PlanRequest, ShopRequest.ShopParams, PagedListQuery.PagedListParams and LimitQueries.LimitArgs are nested-type accesses through the class name, not the field, so they must not be touched. Only the instance-member accesses change: loadHistory, loadMeters, getLastReadPostId and getUnreadCount on the read-state field, loadPlans in both places (the detail subscription and the combined detail request in the post-detail branch), fetchByStatus, load and loadLimit.

The fields are package-visible and set from outside by ChannelFeedPresenterInjector, so its assignments have to follow the new names or the build breaks. I keep the injector's method names (injectMeterRepository, injectShopRequest, injectPlanRepository, injectLimitQueries, injectPagedListQuery) because generated or module code probably calls them. Renaming those methods would be a wider change than this needs. Only their parameter names and assigned fields change. The sibling CommunityFeedPresenter and its injector get the same treatment, and there channelReadStateUseCase, channelDetailUseCase and likePostUseCase should match the names I pick here. Any other code that touches these fields directly, such as tests in the same package, still needs a search.

Edge cases are few because nothing semantic moves. The one thing to watch is that no new name clashes with an existing field or local. For example, updateLastReadPostUseCase already exists with type ScoreRepository and stays distinct from channelReadStateUseCase. Every reference also has to be caught, including the readFeed comparison and both loadPlans call sites, since a missed one fails to compile rather than misbehaving.

For testing, compilation is the main guard. Beyond that, existing presenter tests should pass unchanged. Injecting mocks through the injector methods should still route to the right calls: likePost reaches fetchByStatus on the like collaborator, deletePost reaches load on the pin collaborator, and getChatData returns null when loadLimit returns null. The request selection in case 10 should still depend on the last-read id and unread count from the read-state collaborator.